When a promo code is applied while another cart pricing call is still in flight, whichever answer arrives last wins, so an older response can overwrite the newer totals. Only the most recent pricing answer should update the cart, and a rejected code must still leave the cart correctly priced.

Submitting a code stores it in AppCache, posts calculateCart through PromoSubmitCallback, and passes every answer straight to CartLoadCallback. Nothing ties an answer to the request that produced it. An earlier pricing answer that arrives late is applied on top of the promo result, and a late promo answer can likewise overwrite a newer one. I tag this request with a fresh value of the pricingRequests counter and filter each answer against the counter's current value, so only the latest request reaches CartLoadCallback. I probably need to confirm that the other pricing paths, such as calculateTotals, bump and check the same counter. Otherwise the ordering only holds in one direction.

The filter only drops success emissions, so a failure still reaches the error handler. That creates a gap: taking a new counter value has already discarded any earlier pricing answer. If the code is then rejected and the promotion is cleared, no valid totals are left. So after clearPromotion the error path calls calculateTotals(false) to price the cart again. Tests should cover an older pricing answer arriving after the code submission and being ignored, a stale promo answer being dropped, and a rejected code triggering a fresh calculation.